The single-value input base class does not fit its parent's API anymore. The parent now exposes the fallback value as a property, lets a nullable value be stored, and calls a new per-view update hook. ValueInput needs to follow so inputs compile and bound views still refresh on every change.

Today ValueInput overrides a getValueOrDefault() function, takes a non-null T in setValueInternal, and pushes the value into each bound ValueBindable through renderView. BaseValueInput probably now declares valueOrDefault as a property, accepts T? in setValueInternal, and names the per-view hook onUpdateField. So these overrides no longer match anything. I could keep wrapper functions under the old names, but Kotlin overrides must match the parent exactly. The clean fix is to follow the parent: override valueOrDefault with a getter that defers to super, take T? in setValueInternal while still calling updateAllFields afterward, and in onUpdateField hand valueOrDefault to view.setValue.

Once a null can be stored, the bindables' setValue has to take T? as well. RadioButtonGroup still takes a non-null T today, and there a value no button maps to leaves every button unchecked. I still need to check the other ValueBindable implementations. A test should confirm that setting null refreshes every bound view with the default value, and that a non-null change still triggers updateAllFields.